This file still compares remembered slots against the empty-slot sentinel through the older runtime names: ComposerCompanion.Empty, with locals typed EmptyMarker. Other screens are moving to the sentinel in the ui.applier package, next to Composer, so the codebase refers to one sentinel by one name. These TeenModeScreens composables should refer to the same sentinel in the same way. The "create once, then reuse" behaviour must stay exactly as it is: the PIN keypad actions, the password flow starting at the intro step, the dot scale, the dialog dismiss action and the PIN entry flag.

Every remember site in TeenModeScreens follows one pattern. It reads composer.rememberedValue() and checks it by reference against ComposerCompanion.Empty. Only when the slot is empty, or a key has changed, does it build the value and call updateRememberedValue. Several sites first store the sentinel in a local typed EmptyMarker and then compare against that local. Both names are imported from the runtime package. Composer itself comes from ui.applier.

The comparison is by identity, so it only works if the object named here is the very object the composer hands back for an empty slot. Other files already refer to ui.applier.ComposerEmpty. If this file kept naming something different, two names would stand for one concept, and it would be hard to tell whether they are really the same instance. If they ever were not, the check would fail on first composition. onKeyClick, rememberedStep and the rest would then keep the sentinel instead of the constructed value, and the later casts would break. Pointing every site here at ComposerEmpty.Empty, with the locals typed ComposerEmpty, removes that doubt.

I am only renaming references. I am not adding an alias or wrapper that maps the old names onto the new one, because that would keep the two-name situation alive. The conditions themselves stay the same: keyChanged != 0 for the keypad, the plain empty check for the intro step, the reduced-motion scale and the dismiss NoOpAction(4), and the mutable Boolean.FALSE state for PIN entry. In drawPinDialog the sentinel is read into a local before startRestartGroup, and that placement stays. The two old runtime imports both become the ComposerEmpty import, so the type ends up imported twice. Java ignores a duplicate single-type import of the same type, so this compiles. I may still tidy it later.

Other files reach the sentinel through different holders: ComposerDefaults.EMPTY, ComposerConstants.EMPTY, and ComposerEmpty.EMPTY as well as ComposerEmpty.Empty. Those holders probably need a look, to confirm that each field is declared as ComposerEmpty, or as something assignable to it. Otherwise the retyped locals elsewhere will not compile. I also have to check that no remaining code in this file still mentions EmptyMarker or ComposerCompanion. Since those imports go away, any leftover reference would fail to compile.

A test should pin down the remember semantics rather than the names. On first composition the password flow must start at PasswordStep.Intro. A recomposition must keep the remembered step instead of resetting it. With reduceMotion the dot must start at full scale, and otherwise at 0. The PIN entry state must start false and survive recomposition. The keypad action must be rebuilt only when its key inputs change. If the sentinel the composer hands back ever differed from ComposerEmpty.Empty, these checks would fail on first composition.